Pinch-zooming the preview image behaves wrongly. When the gesture ends, the image jumps to a different size. After zooming, panning is clamped against the wrong image extent, so the image can't reach the edges of the restricted area or can be dragged past them. Zoom should stay where the user left it, and panning limits should match what is on screen.

In onScaleEnd the listener reads detector.scaleFactor and applies it to the matrix again with postScale before invalidating. Whatever scaling happens during the gesture has probably already been put into the matrix, likely in onScale. So the last factor gets applied a second time at release, and that is the jump. The fix is to stop touching the matrix in onScaleEnd and only call invalidate there. It would be worse to try to cancel out the duplicate some other way, because the scale state would then be split across two callbacks.

In the scroll clamping inside restrictedBound, the displayed width and height are worked out as bitmap size divided by scale. A bitmap drawn at scale s covers its size times s. Dividing gives the opposite result: the extent shrinks when zooming in and grows when zooming out. That breaks the right and bottom edge checks against the bound. I'll multiply instead.

A test should cover two things. First, that a full pinch leaves the matrix scale equal to the product of the per-step factors. Second, that after zooming to 2x the right edge clamps at curX plus twice the bitmap width.